When the attendance screen is closed or a reload is triggered mid-request, the student attendance view model catches the coroutine's cancellation in its generic error handler. It logs a bogus failure and may publish an error state. Cancellation should end the load quietly instead.

In StudentAttendanceViewModel the load coroutine catches IOException to report NO_INTERNET, then falls through to a broad catch of Exception that logs "load: failed" and classifies the message into an error code. CancellationException is an Exception subclass, so when the Job is cancelled (the view model is cleared, or a new load replaces the old one) it lands in that broad branch. The result is a spurious error log and probably an error state written for a load nobody is waiting on. Swallowing it also breaks structured cancellation.

The simplest fix is to rethrow CancellationException in its own catch placed before the generic one. That leaves the IOException and classification paths as they are. I could check `isActive` inside the broad branch, but rethrowing is clearer and keeps cancellation propagating. TeacherStudentsAttendanceViewModel has the same pattern and needs the same change. A test should cancel a load in flight and assert that the state shows no error. It should also check that ordinary exceptions still map to their codes.